SearchDetailActivity reads its views from ProfileFormBinding by names such as backButton, searchInput, searchBar, viewModeToggle and totalItemCountText. The binding does not expose those names today, so the activity cannot compile or reach its search, filter, view-mode and item-count views. The binding should offer every view under the name the activity uses. Each name must point at the view that actually fills that role, so the screen wires up correctly. Other bindings and their activities have the same gap.

ProfileFormBinding currently holds one final field per view under its own names, such as errorText, saveText and cancelText. The constructor fills them from eighteen positional arguments in bind's lookup order. SearchDetailActivity expects different names, so it has nothing to read. I don't want to rename the existing fields, because other callers probably still use them. I also don't want to touch bind or the parameter order: the constructor comment warns that many arguments share a type, so reordering compiles silently and binds the wrong view. So I'll add extra final fields under the activity's names and assign each one in the constructor from the parameter that already holds that view. This leaves the lookup and argument order alone. The compiler checks each field's type against its parameter, for example the FrameLayout searchBar from passwordEditText and the EditText searchInput from password. It cannot catch two same-typed parameters being mixed up, though.

Some of the new names resolve to a view that an existing field already exposes. totalItemCountText and saveText both come from listView, voucherItemCountText and cancelText from activeText, and branchNameText and errorText from resetButton. In each case two fields hold the same object. The same kind of aliasing is needed in DetailFormBinding, ScreenBinding, FragmentListBinding and ScrollContentBinding2 for their activities. A test should bind a layout and assert that each new field is the same instance as the view the activity expects, since a same-typed swap would otherwise go unnoticed.